The wallet and withdrawal tests borrow helpers from one another. WithdrawTest reaches into WalletTest for opening the mine tab and reading a list row's text. It also measures and lays out the withdrawal amount grid by hand, with a zero measure spec and a fixed 1000-pixel height. Task tests keep their own copies of similar helpers. Each test class should instead get the main screen's tabs and readable list rows from one shared place, with lists laid out the way a user sees them. That way tests stay independent, and the same layout logic is used everywhere.

Right now WithdrawTest calls WalletTest.mineTab and WalletTest.rowText, which are package-private statics on another test class. That couples the two tests: trimming WalletTest would break the withdrawal test. TaskCentreTest has its own public taskTab and laidOut(View, int), and other tests probably reach into it the same way. In the fixed-amount withdrawal case, WithdrawTest also lays out exp.rv_txxian itself. It measures with (0, 0), which is an unspecified spec rather than the screen width, and then lays out at 720 by 1000. TaskCentreTest's laidOut instead measures exactly 720 wide and at most 4000 tall, then lays out to the measured height. The two ways of getting rows to exist disagree.

I'm putting mineTab, taskTab, rowText, a laidOut that takes a RecyclerView directly, and an inRow helper into one final AppScreens class in the base test package, next to AppSession. A shared home is better than having every test depend on whichever test class happened to write the helper first. Taking the RecyclerView rather than a page and id lets WithdrawTest pass exp.rv_txxian straight through. The inline measure/layout goes away in favour of AppScreens.laidOut(...).findViewHolderForAdapterPosition(1). The row at position 1 must still be bound after the width-exact, height-at-most measure. With up to 4000 pixels available that should hold, but it's worth watching the first run.

WalletTest loses its helpers and now-unused imports and calls AppScreens instead. TaskCentreTest loses taskTab, laidOut and its private row helper, so its tests should move to AppScreens.inRow. Any other caller of TaskCentreTest.taskTab or laidOut still needs a look. The tests themselves should still pin the same things: the 15.00-yuan withdrawal row reading "-15.00元", and the "当前账户金额不足" toast with no activity started when the chosen amount exceeds the balance.